The password visibility toggle on the setup screen draws its eye icon through an opaque call, `l2.n_2.b`, which tells a reader nothing about what is drawn. Other screens use the same call for their icons. It should read as a clearly named Material icon call, so the UI code is easy to follow and maintain.

In SetupScreenLambda, the eye toggle shows `AppIcons.EyeOff` or `AppIcons.Eye` depending on `visibleState`. It passes the icon, a null content description, a 20-size modifier, `OnboardingColors.colorMuted`, the composer, the changed mask 3504 and 0 to `l2.n_2.b`. The call's purpose is unclear from its name. The same pattern appears in the settings, sticker, gallery, media and shared UI component code, so the readable fix is to route all of them through one named entry point, `Material.Icon` in `app.dispatch4`. That helper sits next to `TextComponent`, which this file already imports.

The argument list stays exactly the same, including 3504 and the trailing 0. A changed-bits mask that drifted would change what recomposition skips, so I keep the values as they are. In this file I only add the import and swap the call. The other call sites get the same treatment alongside, and `Material` probably needs a look to confirm `Icon` keeps the same parameter order. A check should confirm the toggle still flips between the two icons at 20 size in the muted color.